Opened from the app icon, the launcher has no link to read, so it just shows "No course ware in the link" and closes. Users then have no way in unless someone sends them the full course link. Instead, opening the app without a link should let them scan the course's QR code, and the scanned link should open its course ware exactly as a tapped link does. Anything that is not a usable course link (no code found, a text that is not a link, ids that are not numbers) should end in the same toast and close, not in a crash.

Today `onCreate` reads the intent's data and takes two paths. If the Uri is null or has no `courseWareId`, it shows the toast and finishes. Otherwise it builds a `TokenEntity` from `domain`, `courseId`, `courseWareId` and `token`, keeps the domain in `AppConstant`, and goes on to load the user and the course ware. A launch from the icon always carries no data, so it always lands in the toast. There is also a weak spot in the second path: `Integer.parseInt` runs on `courseId` and `courseWareId` with nothing to catch a non-numeric value, so a link like `courseWareId=abc` would throw rather than toast.

The scanner already exists as `ScanActivity`, and its result probably comes back as an `OnScanEvent` posted sticky on EventBus; I still need to check that this is how it reports. That sets the shape of the fix. When the Uri is null, the launcher starts `ScanActivity` and subscribes for the sticky event on the main thread. I could use `startActivityForResult` instead, but the scanner reports through the bus, and a sticky event still reaches the launcher even if the result is posted while the launcher is stopped. Before registering, I remove any leftover sticky `OnScanEvent` so an old scan can't fire right away and open the wrong course. In the handler I remove the event, unregister, and pass the scanned text on as a Uri. The rest of the link handling moves into a shared `openLink(Uri)`, so a scanned link and a tapped link follow exactly the same path.

The scanned text can be anything, so the parsing has to hold up. A null result becomes `Uri.EMPTY`. A text like `mailto:…` parses to an opaque Uri, and `getQueryParameter` throws `UnsupportedOperationException` on it. A missing `courseWareId` makes `parseInt(null)` throw `NumberFormatException`, and so does a non-numeric id. I put the two id parses inside one try and catch both exceptions into the existing toast and `finish()`. That covers the old "no courseWareId" check as well, so the explicit null test goes away, and it also fixes the non-numeric crash for tapped links. Domain and token are read only after the ids parse, so a text that is not a link never reaches them.

The class comment needs a sentence about the scanning path. The test helpers have to be able to drive the scanner from a launcher started without data, since the scanner's camera can't run in the host and has to be handed a picture instead.

Tests should pin down two things. First, scanning a QR picture of a good link (course ware 106) opens `Video2CourseActivity` carrying that course ware's entity, the same as the link path. Second, a blank picture, a `mailto:` code and a link with `courseWareId=abc` each leave the launcher finishing, with the toast shown and no course screen started. The existing test for a link missing its course ware should still pass without changes.